The Han-to-pinyin screen, like several neighbouring screens, reaches its libraries through short, unclear names such as j.d, j.a, e_2.b, g_2.a, the top bar's u() and p(), and the pinyin helper's e_2.b with a d_2 format. It also looks views up through ViewIds, while other screens already use ResourceIds. This is hard to read and may not build against the libraries' documented APIs. Move this screen onto the libraries' public, descriptive calls and the shared ResourceIds holder. Conversion, copy, keyboard hiding, tips and title styling must behave exactly as they do now.

Today HanToPinyinActivity sets up its top bar with a title of 24 units and the app's title font, plus a back button that finishes the activity, then shows a full-screen and a banner ad. In onBtnClick it hides the keyboard, reads the Han text, and converts it to comma-separated pinyin with tone marks. If the text is empty it shows "请输入或者粘贴中文！", and if the text equals lastInput it returns early. The copy button hides the keyboard, copies the pinyin field, and shows "复制成功~" or "没有可复制内容！". The logic is fine. The trouble is that every library call goes through a name whose meaning I have to guess: j.d, j.e and j.a for Kotlin's intrinsics, e_2.b for dp conversion, g_2.a for hiding the keyboard, u() and p() on QMUITopBarLayout, and d.a.a.a.e_2.b with d_2.WITH_TONE_MARK for the pinyin conversion, which also throws d.a.a.a.c_2.

The fix is a one-for-one swap to each library's public name. Intrinsics.checkNotNullExpressionValue replaces j.d. Intrinsics.checkNotNullParameter replaces j.e, the check on the v parameter. Intrinsics.areEqual replaces j.a. QMUIDisplayHelper.dpToPx replaces e_2.b, and QMUIKeyboardHelper.hideKeyboard replaces g_2.a. On the top bar, setTitle replaces u() and addLeftBackImageButton replaces p(). For the conversion I use PinyinHelper.convertToPinyinString with PinyinFormat.WITH_TONE_MARK, and the throws clause becomes PinyinException. The lookups move from ViewIds to ResourceIds, which SpellingActivity and PinyinActivity already import, so this screen lines up with them.

I could keep the Intrinsics checks out entirely and write plain Java null checks, since this is a Java file. But the other screens I'm touching, such as AboutUsActivity, keep the same checks under their readable names. Keeping them here keeps behaviour and failure messages the same, so I'll rename rather than rewrite. For the same reason I keep the explicit isEmpty flags, the early return when the input is unchanged, and the System.out "change" line as they are. This is a rename, not a cleanup of logic.

The edge cases stay the same and are worth keeping in mind. Input identical to lastInput returns before touching the pinyin field, even if the user has edited that field since the last conversion. An empty Han field shows the tip and leaves lastInput alone. An empty pinyin field copies nothing. Since areEqual takes the place of j.a, the comparison of input against lastInput should keep its null-tolerant equality when lastInput is still unset. I should still check that its declaration and initial value are unaffected.

The same swap runs across other screens. AboutUsActivity, FeedbackActivity, SpellingActivity and PinyinActivity move to setTitle, addLeftBackImageButton, addRightImageButton and dpToPx. The Kotlin screens also move from the adapter's M/d_2/c to setOnItemClickListener, OnItemClickListener and onItemClick, and to Anko's internalStartActivity. FeedbackActivity's @BindView annotations get explicit ids. I still need to check that ResourceIds defines topbar, bannerView, btnConvert, btnCopy, etHan and etPinyin under those names. I also need to check that any remaining users of ViewIds are either migrated or that the class stays around.

A test should pin down the behaviour. Entering Han text and tapping convert should fill the pinyin field with comma-separated, tone-marked syllables. Tapping again with the same text should not overwrite a manually edited pinyin field. Empty input should show the prompt. Copy should put the field's text on the clipboard and show the success tip, or show the nothing-to-copy tip when the field is empty. The title should still render at the converted 24 size with the title font, and the back button should still finish the activity.